Converting negative latitudes or longitudes from degrees to micro-degrees comes out one unit off. For example, -1.2345678 becomes -1234567 instead of -1234568. Southern and western coordinates should round to the nearest micro-degree exactly as positive ones do, so stored positions stay consistent across the whole globe.

Right now both degreesToMicro and setDegrees compute the scaled value, add 0.5 and cast to int. The cast truncates toward zero. For positive inputs that gives round-half-up. For negative inputs the 0.5 pushes the value toward zero and the truncation pulls it further the same way, so the result can land one micro-degree too high, and the existing comment admits this. Using Math.round on the scaled value fixes it: it rounds to the nearest unit for both signs, and its only quirk is that exact negative halves round up. Math.round on a double returns a long, so it still needs an int cast. That is fine for lat/lon ranges.

setDegrees also carries its own copy of the broken expression. Rather than patch it separately, I route it through degreesToMicro so the two can't drift apart again. Other callers of the old pattern probably deserve a look too. A test should pin a negative value, such as -22.9068 giving -22906800, through both degreesToMicro and a constructor that takes degrees.